The benchmark loop in KernelBenchmark keeps a local copy of the global work size, named len2, beside the global_size value it is taken from. This adds noise and a chance that the two drift apart if either is later edited. The loop should use global_size directly, with no change in behaviour.

Right now len2 is set to global_size just before the four-iteration benchmark loop. It is then used to zero the output IntBuffer, to check divisibility against context.getMaxWorkGroupSize(), and as the work size for the three clKernel/clKernel1 enqueue calls. Neither value is reassigned between the declaration and those uses, as far as the loop body goes. So the alias adds nothing except a second name a reader has to track. It also invites trouble: someone could adjust global_size inside the loop and forget that len2 still holds the old value. I'll drop the local and read global_size at each of those spots, so the zeroing, the work-group check and the enqueues all plainly use the same size.

If global_size is a field, not a local, I still need to check that nothing changes it between iterations. Otherwise reading it live could act differently from the snapshot, though probably nothing does. No other code needs to change. Any test should confirm that the buffer is zeroed over the same range and the enqueue sizes match. It should also confirm that the -4 path still fires when global_size is not a multiple of the max work-group size.